The property structure screen can crash when a user taps a list row before the product data has loaded, or taps a row that no longer matches the data. If the setup code runs again, it also stacks a second empty-state view into the layout. Taps on rows without data should simply do nothing, and only one empty-state view should ever be present.

Right now `onItemClick` goes straight to `productEntity.getList().get(position).getProId()`. Nothing checks that `productEntity` exists or that `position` is within the list. `structureListView.setOnItemClickListener(this)` is registered before `requestProducts()` returns. So a tap can probably land while `productEntity` is still null, or after the list has shrunk. That throws. The fix is an early return when `productEntity` is null or `TTObject.isListUseful(productEntity.getList(), position)` says the index isn't usable. I use the existing helper rather than writing my own null, size and index checks. I'm assuming it covers a null list and the bounds, and that needs a look.

Separately, the setup block always creates a new `emptyView` through `ViewUtils.getEmptyView` and inserts it at index 1 of the list's parent. If that code runs again, the views pile up. I'll create and add it only when `emptyView` is null. I'll still reset it to `LoadState.loadingIn` every time, since that state should apply on each load.

Tests should cover three cases. A click before data arrives does nothing. A click with an out-of-range position does nothing. Running setup twice leaves a single empty view.